When the coroutine running loadAndSetDrawableBitmap is cancelled, the function swallows the cancellation and returns normally, so the caller keeps running as if nothing happened. Cancellation should reach the caller, with context about where it came from, while other load failures stay silently ignored.

Right now the catch block in loadAndSetDrawableBitmap catches every Throwable. When it sees a CancellationException it builds a new CancellationException whose message names the calling class (taken from stackTrace[2]) and wraps the original as the cause. Then it drops that object, so the function returns as if it had succeeded. That breaks cooperative cancellation, because a caller in a cancelled scope carries on after this suspend point. The doc comment even says cancellation is swallowed, and the comment in the catch admits the exception is only built and never thrown.

The fix is to throw the wrapped exception. I keep the wrapper rather than rethrowing t itself, since the message about the caller is what the code was clearly trying to give. It stays a CancellationException, so coroutine machinery still treats it as cancellation. Other throwables are still swallowed. Both comments need updating. A test should cancel the job mid-load and check that a CancellationException whose cause is the original propagates, and that an ordinary load error still does not.